The picture picker screen is only tested for its refusal path: confirming with nothing selected shows the "您尚未选择照片！" toast and keeps the screen open. Nothing checks the happy path, where a photo exists on the device, the user ticks it and confirms, and the screen hands back that photo. I want coverage that picking a photo actually returns it to the caller, so a regression in selection or result delivery gets caught.

The existing test class already drives ChosePicAct through Robolectric. It clicks btn_confirm with no selection and asserts the toast and that the activity is not finishing. The picker probably fills its grid_pic GridView from the MediaStore images provider. In a Robolectric environment that provider starts empty, so to exercise a real selection I first insert one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. The row gets a DISPLAY_NAME of "a.jpg" and a nonzero SIZE, because the picker may filter out zero-size entries; that still needs a look. Then I build and set up the activity, take the first grid child, click its R.id.right tick view, and press confirm.

For the assertion I read the result intent from the shadow activity and take the "pics" string array list extra. I assume that key and type match what the activity sets, but I should confirm it in the code. I check for exactly one entry that ends with ".jpg" rather than matching an exact path. The stored path depends on how Robolectric's provider fills in the data column, so a suffix check is the stable claim. Passing the list itself as the failure message makes a mismatch easy to read. This also assumes the GridView has laid out child 0 after setup; if layout is lazy, the test will fail with a null child, and that is worth knowing. The imports needed are ContentValues, MediaStore, GridView and List.